In the moment item view's forward-click handler, the local dialog variable is named `fragment`. That shadows the class's own `fragment` property, so the handler has to use `this.fragment` to tell them apart and is easy to misread. Rename the local so the dialog and the hosting fragment are clearly distinct, with no change in behaviour.

Right now the handler builds a PostTextDialogFragment of type TYPE_FORWARD. If the feed is itself a forward, it prefixes the chain as "//@author:forwardText". It shows the dialog through the host fragment's childFragmentManager, or, failing that, through the BaseActivity's supportFragmentManager. The trouble is purely readability. The local `fragment` and the property `this.fragment` share a name, and inside `this.fragment?.let` the bare `fragment.show(...)` refers to the local dialog, which is confusing. I'll rename the local to `forwardDialog`, matching the name I'm giving the same variable in the group item view's onForwardClick, so both forward paths read alike.

This is a rename only. The forward-text format, the null-author case, and the fallback where nothing is shown if the context isn't a BaseActivity all stay as they are. No test is strictly needed. If one exists, it should still confirm the prefixed forward text and which manager shows the dialog.